NormalDistribution.f carries a hand-typed copy of Euler's number and a local variable with an unclear name, plus a needless temporary for the return value. Tidy the density function so it reads plainly and uses the platform constant, without changing its results.

Right now f(x) computes the normalising factor a = 1/(sigma·sqrt(2π)), standardises x against expectedValue, and raises a private constant e, written out as 2.718281828459045, to −0.5·xx². It stores that in a variable named dwobja, whose meaning is unclear, then multiplies into retVal and returns it. The literal duplicates Math.E, which holds the same double, so dropping the private field for Math.E keeps results bit-identical. I rename the exponential term to gaussian and return a·gaussian directly. I keep Math.pow rather than switching to Math.exp. Math.exp would be the more natural call, but it could differ in the last bit, and this is meant to be a pure cleanup.

Nothing else in the class references e, so removing the field is local. Sigma of zero still yields a division by zero exactly as before, and I am not touching that here. A test should pin f against known normal density values, such as the peak at x = expectedValue, to confirm behaviour is unchanged.